Reading whether the current user is customer-service staff is moving from property-style access to an explicit function call on the customer service tool service. The customer migration welcome screen still reads it as a property, so it no longer matches the service and needs updating. Its staff and no-auth behaviour must stay exactly as it is.

This screen reads staff status from `CustomerServiceToolService` in two places. `checkStaffAuthority` reads it and shows the `emtpyRl` layout when the user is not staff. The response handler reads it again and combines it with `IAccount.get().isCurrentUserEnterpriseAdmin`. An enterprise admin who is not staff then gets the `noAuthHintTxt` hint and a disabled start button. Both places use property syntax. Kotlin only allows that form for a Java-style getter or a Kotlin property. Once the service declares staff status as a function, these call sites probably stop compiling.

I could keep a property alias on the service so that callers stay unchanged. I'd rather have every caller use one explicit call. The call is also evaluated fresh each time, which keeps the "read again when the response arrives" comment true. Nothing else here changes: the conditions, the negation and the admin check stay as they are.

Other callers need the same edit. These include the contact-detail cell builder, the keyword filter helper, the quick reply activity, the retail welcome activity and the album share dialog, plus any others the build flags. A test should check two cases. A non-staff user sees the empty layout. An admin who is not staff sees the no-auth hint and cannot start.